The payment-method and reason models use generic field names that say nothing about what they hold: value for the description, groupId for the row id, priority for the image id, and selected and enabled for flags whose meaning changes from one screen to the next. For a payment method, enabled means "default" and selected means "inactive". For a reason, the same pair means default debit and default credit. Code comments already warn that these mappings must be kept in sync by hand. I want each field named after the database column it mirrors, so the screens and DAOs read correctly.

Today the payment-method screen fills its inputs from Option in a non-obvious way. The description comes from value, the default check box from enabled, the inactive check box from selected, and the icon from z.v(priority). The save branch writes back through the same mapping, with priority set from z.q(selectedIcon). Deleting checks groupId against -1, nulls IdFormPayment in movement, and then deletes the formpayment row by groupId. FormPaymentDao maps DefaultFormPayment to enabled, Inactive to selected and IdImage to priority. Nothing is broken now. The problem is that the names invite a swap, and the comment in the screen exists only to warn about it.

The cause is that Option and Choice carry the same generic shape for unrelated entities. I could have kept the shape and added more comments or accessor methods with better names. That still leaves the raw fields public and misleading, though. So instead I rename the fields on each entity to match its columns. Option gets description, id, idImage, inactive and defaultFormPayment. Choice gets description, id, idImage, defaultCredit and defaultDebit. With names that self-describe, the "must change together" comments are no longer needed.

The rename must keep every mapping exactly as it is: enabled becomes defaultFormPayment and selected becomes inactive on Option. On Choice, selected becomes defaultCredit and enabled becomes defaultDebit. Several guards also have to survive unchanged. The -1 sentinel stays for both id and idImage, and the Option class comment about each constructor setting only one of the two is rewritten with the new names. The DAOs keep putNull for IdImage when it is -1, the insert-versus-update branch on id == -1, and the queries that clear the default flag on other rows using WHERE Id != id. ActAddReason, FormPaymentDao, ReasonDao and the Option class all change together. Any other readers of these fields, such as list adapters or spinners, probably need the same rename, and I still need to search the project for them.

Tests should pin down round-trips. Saving a payment method marked default and inactive with an icon should give DefaultFormPayment = 1, Inactive = 1 and the matching IdImage, and reading it back should restore the same check boxes and icon. Reasons need the same checks for credit and debit, so that the two flags are not swapped. Deleting a stored payment method should leave no movement row pointing at its id.